Logging calls across the notes app pass the log level as a bare number, for example `log(3, TAG, ...)`. A reader has to know or look up that 3 means debug; one call site even carries a comment saying so. This is hard to read and easy to get wrong when someone copies a call or changes a level. I want every such call to name its level through the platform's standard log-level constant, so that intent is obvious. Runtime behaviour must stay the same: the same messages at the same level.

In this presenter, `NoteLoggers.untitledLogger.log` is called several times with the integer 3 as its first argument. The calls are in `getSkinViewOffset`, the save path that logs `syncImmediately`, `saveWithNode` and `mPaintView?.isChanged`, the `saveCoverDoodleToFile` result line, and the group of `setScaleInit` diagnostics for scale, content width and offset. Errors already go through a named method, `logger.error`. The debug lines are the only ones that carry a raw number. The same pattern appears in the cover-paint presenter, the parsers, the adapters and a Java data class. One of them has a comment, "3 is Log.DEBUG", that exists only to explain the number.

The fix is to pass `Log.DEBUG` wherever 3 appears as a level. Android's `Log.DEBUG` is 3, so the value reaching the logger is unchanged. No message changes level or disappears. I could add a `debug(...)` convenience method on the logger, the same way `error` exists. That would touch the logger API in a shared module and change every call's shape. Using the platform constant is the smallest change that removes the magic number. It also keeps the `log(level, tag, msg)` signature that other code probably relies on. A project-local constant would just rename the same thing again.

Each file I touch has to resolve `Log`, so it needs `import android.util.Log` if it doesn't already have it. Several of the Kotlin and Java files need that import added. For this file I still need to check the import list before relying on it. A missing import would fail the build rather than misbehave. I'll also only replace arguments that are clearly a level. Other literal 3s in this file, such as attachment types or coordinates, must stay as they are. Multi-line calls where the level sits on its own line are easy to miss in a search for `log(3,`. I should look for those separately, for example in `CoverDoodlePresenterCoverPaint`, which has a call with `3,` on its own line.

The message strings stay exactly as they are, including the full-width comma in the sync log and the odd wording "richRecyclerView is null" in `getSkinViewOffset`. Changing text here would mix a behaviour change into a readability cleanup. Any log-scraping or search that depends on those strings would also break. The comment in the mark-item parser about 3 meaning debug becomes redundant once the constant is there. It can stay or go without affecting anything.

There is no new logic to test. The main check is that the project compiles with the new imports. A focused test could mock the logger, call something like `setScaleInit` or the save path, and check that the level received is `Log.DEBUG`, which is 3. That pins down that the level did not change.